The home screen's title bar has a left button meant to open the side drawer menu and a right button meant to open the messages screen, but none of our tests cover them. A user could end up with blank, zero-width or unresponsive buttons, or buttons with no "菜单" / "消息" words beside them, and we would not notice. We want the sign-in journey test to prove both buttons are visible with their images and labels, and that each one opens its screen.

The home screen test in SignInJobsTest checks each grid item by clicking it and confirming the next started activity's class. It never touches the title bar. I want to check the views under R.id.title_left and R.id.title_right: each is an ImageView that should be shown, have a width above zero and a non-null drawable. The words "菜单" and "消息" sit somewhere near R.id.title_center, so I gather the text of its parent with the existing texts helper and look for both strings there. Matching on the parent keeps the test from depending on which exact view holds each label.

The right button is easy: click it, then compare the next started activity's class name with MessageActivity. The left button is harder, because opening a DrawerLayout is animated. I first assert that R.id.drawer_layout does not show the menu view R.id.slied_content (the id spelling is unclear but it is the real id). After the click I idle the main looper for a second. That alone is probably not enough, because the drawer's slide may only move forward when a frame is drawn. So I draw the decor view onto a Canvas backed by a Bitmap of the window's size, idle the looper again, and then assert isDrawerOpen.

The Bitmap, Canvas and DrawerLayout imports are needed. Only this test file changes. The assertions should pin down visibility, the images, the labels, the drawer ending up open, and the messages screen being launched.